The ad view helper classes use opaque parameter and local names like paramVmaxAdView, paramObject, paramObjectlastDiskCache and localException. These say nothing about their role, which makes the callbacks hard to read and review. I want them renamed to meaningful names across the helpers, starting with the web content show task, with no change in behaviour.

The show task takes a VmaxAdView and a file name. In doInBackground it caches the ad view's webContent through StorageHelper.cacheValue. In onPostExecute it casts the result to DiskCache and, if that is non-null and loadingWebView exists, loads the cached file URL and calls showWebViewAd. Exceptions are swallowed. The logic is fine; the problem is names like paramVmaxAdView, paramArrayOfObject, paramObject and paramObjectlastDiskCache. The last one reads as if it were still the raw Object, even though it is the cast cache. I'll use adView to match the field it is assigned to, params, result, diskCache, and e for the caught exception. The constructor keeps the this. prefix, so shadowing the fields is harmless.

This is purely a rename. I'm not touching behaviour, including that a null cache skips loading and showing without reporting a failure, and that the catch block stays empty. The same renaming goes into the sibling load task, the result handlers and the banner timer, so the naming is consistent. BannerAdTimer's parameters get CountDownTimer's names. No new tests are needed beyond confirming the existing ones still compile and pass, since the behaviour is unchanged.